Several viewer classes each copy a decoded stream's ByteBuffer into a byte array with their own hand-written loop or position/get sequence. The tiling-pattern colourspace is one of them. The copies should go through one shared routine, so the behaviour is the same everywhere and the duplicate code goes away.

In PdfViewerColorspaceTilingPattern, after tp.applyFilters(stream), the code takes stream.buffer, allocates a byte array of buffer.limit(), resets position to 0 and bulk-gets into the array. That leaves the buffer's position at its limit as a side effect. The same four lines appear in the CCITT, JPX, DCT and ICCBased handlers. The Type 3 font copies byte by byte with absolute gets instead, which leaves position alone. So the copies are duplicated and also differ subtly. I will use the PdfFilter.bytes helper from the filters package, which the other callers in this set also switch to. That way each caller keeps the same contents, bytes 0 up to limit, and how position is treated is decided in one place.

Here I import PdfFilter and drop the now-unused java.nio.ByteBuffer import. Whatever runs later on stream.buffer still needs a look in case it relied on the position ending at the limit, though probably nothing does. A test should check that the pattern cell bytes equal the decoded stream contents in full, including an empty stream and a buffer whose position is not zero beforehand.